Our analytics calls, such as login success, registration success and failure, startup and exit, go through an unclear class `a_2` with one-letter methods. Nobody can tell what each call does. They should use Umeng's public, documented analytics API instead, and every existing event should keep being reported under its current name.

Right now `LoginActivity` calls `a_2.a(this, "LoginSuccess")` after a successful login, just before the `onLogin`, preference-load and `afterLogin` sequence. The same `a_2.a(context, name)` form reports "LoginFailure", "StartUp", "HomeKilledByOs", "RegisterSuccess" and "RegisterFailure" elsewhere. `AppManager` calls `a_2.d(context)` during exit, after `finishAll` and `LogConfig.shutdown`. From how they are used, `a_2.a` probably records a custom event and `a_2.d` probably flushes analytics before the process dies. The names give no hint of that, and the rest of the Umeng documentation does not line up with them. I am mapping these calls onto `MobclickAgent.onEvent` and `MobclickAgent.onKillProcess`. I am calling the SDK directly rather than adding our own wrapper, because the public SDK class is already self-explanatory and the project needs no further indirection.

The import has to change in every user of `a_2`, including files beyond this one. Any call I miss will still compile, since nothing here removes `a_2` itself, which makes gaps hard to find. Event name strings must stay byte-for-byte identical so reporting stays continuous. Each call must also stay in the same position: on login success it still comes before the `onLogin` sequence, and the exit flush still runs before `AppExitTask` is posted. I also need to check that the SDK version we bundle actually exposes `MobclickAgent.onEvent(Context, String)` and `onKillProcess(Context)`. A test should confirm that a successful login fires "LoginSuccess" exactly once, and that a failure fires "LoginFailure".